The tutorial screen misbehaves. Its background work runs on the UI thread, and posted work is not cleared when the screen closes. Every key press is swallowed, so volume and other system keys stop working here. Tapping again at the gift step re-runs that step. The tutorial should stay responsive, clean up after itself, let unhandled keys behave normally, and give the gift step only once.

Today `mITAHandler` is a plain `new Handler()` on the main looper. Whatever is posted to it, probably the gift-coin request, runs on the UI thread and can stall the screen. In `onDestroy`, `removeCallbacks(null)` matches nothing, so pending runnables can still fire after the activity is gone. `onKeyDown` falls through to `return true` for every key it does not handle, which eats volume and similar keys. In the touch flow, the `mTICnt == 2` branch never advances the counter, so each later tap enters it again.

I'll back `mITAHandler` with its own `HandlerThread` and keep `mITAEHandler` on the main thread, so results still reach the UI there. That matches what the other activities are getting. On destroy I'll call `removeCallbacksAndMessages(null)` first and then quit the looper, so the thread doesn't leak. Unhandled keys will go to `super.onKeyDown`. The step-2 branch will bump `mTICnt` before showing the popup, so repeated taps skip it. A test should check three things: a volume key is not consumed, a second tap at step 2 does not start the gift flow again, and the worker thread stops after `onDestroy`.